The calculator screen's code is very hard to follow. It calls the view-model lookup, the ads setup, the interstitial calls and the basic fragment accessors through short names like `r.a`, `j`, `a_2`, `k()`, `q()` and `g()`, whose meaning is unclear. Anyone maintaining it has to guess what each call does. I want this screen, and the sibling screens that use the same pattern, written against the libraries' normal, documented names. Behaviour must stay exactly the same: the same coin-to-Vbucks conversion, toasts, keyboard hiding and interstitial show/reload flow. That way the code can be read, reviewed and upgraded safely.

Right now `onCreateView` gets its view model through `r.a(this).a(GalleryViewModel.class)`. It then runs an initialization call, `r.a(k(), new c(){...})`, with an empty callback taking a `b_2`. It builds `interstitialAd` as a `j` from `k()`, sets the unit id from `a(R.string.Interstitial)`, and loads it with `a(new a_2().a())`. In the click handler it checks `interstitialAd.a()`, calls `b()` when that is true, and then calls `reloadInterstitial`. The conversion runs either way. It divides coins by 0.01f, writes the result with " Vbucks", hides the keyboard via `g()`, clears the input, and resets the background via `q().getColor`. A `NumberFormatException` shows "Enter Digits Only".

The problem is not behaviour but readability. Every one of these names is opaque. The comments even have to explain "whether or not interstitialAd.a() is true", because the name says nothing. The fix I want is a one-to-one renaming onto the real APIs. The view model comes from `ViewModelProviders.of(this).get(...)`. Initialization goes through `MobileAds.initialize` with an `OnInitializationCompleteListener`. The ad becomes an `InterstitialAd` driven by `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`. The accessors become `getContext()`, `getString()`, `getResources()` and `getActivity()`.

I could also restructure things while I'm in here. The duplicated init/construct/load sequence in `onCreateView` and `reloadInterstitial` could become one helper, and the deprecated `getResources().getColor` could be replaced. I'm deliberately not doing that. Keeping each call mapped to its direct equivalent in the same order makes the result easy to verify against what runs today. The javadoc promises that `reloadInterstitial` rebuilds things "in the same order as onCreateView", so that order stays: construct, set the Interstitial string, then load. I'll reword that javadoc and the click-handler comments so they talk about `isLoaded()`, `show()` and "load an ad request" instead of the old names.

On edge cases, `reloadInterstitial` is static and is also reached from `GalleryAdListener`, which gets passed to `MobileAds.initialize`. That only compiles if `GalleryAdListener` implements `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. That class still needs a look and probably needs the same renaming. `getContext()` and `getActivity()` can return null if the fragment is detached when a click or reload happens. The current code has the same exposure through `k()` and `g()`, so this is a like-for-like swap rather than a fix. The "" + sss concatenation stays as is.

The same pattern runs through the other fragments. HomeFragment needs the same ads calls, `Gravity.LEFT` for opening the drawer, and `AlertDialog.Builder` in place of the raw params fields. ShareFragment needs the same dialog change. SlideshowFragment needs `getString`, `startActivity` and `getContext`, and ToolsFragment needs `getString` and `getContext`. Probably SendFragment and the listener classes need similar treatment too. The build configuration also needs a look to confirm the lifecycle extensions and Play Services ads artifacts are declared, since `ViewModelProviders` and `com.google.android.gms.ads` now have to resolve.

A test should pin down that behaviour is unchanged. Entering 2.5 should give "250.0 Vbucks" and clear the input. Non-numeric input should show the "Enter Digits Only" toast and leave the entry visible. The keyboard hide must still cope with no focused view. On the ad side, `show()` should be called only when `isLoaded()` is true, and a fresh `InterstitialAd` should replace the field right after each show. The conversion must still happen whether or not an ad was loaded.